The POI review entity has an unclear name, RaldaTia, that says nothing about what it holds. It appears across the repository, API, contributions and fragment code, which makes reading and navigating the review code harder. It should be renamed to something descriptive of a point-of-interest review, consistently everywhere.

In this repository implementation, the review-feedback method that delegates to poiDataSource.submitReviewFeedback returns Single<RaldaTia>, and the file imports that type from ir.obredex.domain.entity.poi. The name is opaque. It is the same object that PoiReviewsEntity lists under "comments", that contributions expose as userReview, and that the fragments pass to deleteReview and onReviewClicked. A plain rename to PoiReview fits the existing neighbours PoiReviewsEntity and PoiEntity better than a wrapper or an alias would. An alias would leave the confusing name in place.

Here I only swap the import and the return type. The error mapping through dataErrorMapper stays as it is. The rename has to reach every user: both API interfaces, PoiRepository (where submitRaldaTia becomes submitPoiReview), the other overrides in this class, the reply and reply-profile types, the contribution classes, and the Kotlin and Java fragments. Gson relies on @SerializedName, so the JSON mapping should be unaffected, but any field without an explicit name still needs a look. There is no behaviour to test beyond compiling and the existing deserialization tests still passing.